On the contacts screen, the first contact row sits flush against the top edge of the list, with no separation from what sits above it. The list should start with a thin one-pixel spacer, and the contact rows should begin directly beneath it. This should hold in every contact mode.

Right now the first child of contact_list_view is the first contact row, so it starts at top 0. I want a fixed one-pixel spacer as the list's first child, with the rows following at top 1. A spacer that is part of the ListView scrolls with the rows and keeps the list's own bounds unchanged. Padding or a margin on the list, by contrast, would shift the whole view. Because the first row must start exactly at 1, any divider the list draws between the spacer and that row must add no height. I still need to check the divider settings. A header also shifts adapter positions. So the click handling and whatever assertShows reads when it lists the shown rows probably need a look, so the spacer is neither treated as a contact nor throws off indices.

For the test, I give the screen a tall height qualifier, h1000dp, so every child is laid out and getChildAt returns real views. I then assert that the spacer's top is 0 and the next child's top is 1. The existing checks then confirm that switching between the SIM and phone modes still lists the right contacts with the spacer in place.